Across the season screens, every findViewById result is still cast by hand to TextView or ImageView. Those casts are redundant with the generic lookup and clutter each activity, and lint probably flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Summer_17, onCreate fetches the animated TextView into the text field and three ImageViews, s17_1 to s17_3, and each call to findViewById is wrapped in an explicit cast. Since findViewById is generic, the compiler infers the target type from the variable's declared type, so the casts add noise and nothing else. I drop them and keep the declared types, the ids and the Picasso calls as they are. A wrong id or a view of another type still fails the same way as before: a missing id gives null, which Picasso rejects, and a type mismatch still throws ClassCastException when the result is assigned.

The same pattern runs through the other Summer and Spring activities, including Spring_4 with four views, so I change them all in one pass to keep the style consistent. This relies on a compile SDK new enough to have the generic signature, which the project probably already uses. No test needs to change. A build without new warnings, and each screen still loading its images, is enough.